Handler classes folded into the code-push module call static entry points on RXCodePushModule named sendProgress, handleUpdateFile and completePromise. Those names do not exist, so the handlers cannot report download progress, unzip the update or settle the promise. They should reach the module's existing logic.

The module already does this work through instance methods: sendDownloadProgress emits progress, unzipAndPostResult unpacks the downloaded file and reports the result, and the private resolveUnzipResult settles the promise from a JS path that may be null. The handlers expect static calls under different names, probably from Java, so I add a companion object with @JvmStatic functions. sendProgress and handleUpdateFile take the module as an argument, and all three delegate to these methods. I keep the logic in one place rather than renaming the methods or copying their bodies.

completePromise has no module instance, so I move resolveUnzipResult into the companion. That only works if it uses just its two parameters, so I need to check its body for any instance state. The class's own callers can still reach a private companion member. A test should confirm that each static call matches the instance path, including a null jsPath.